The fuel container model's capacity accessors are misspelled as "Capcity" (getTotalCapcity, getCurrentCapcity and their setters), and the vehicle model's id field and accessors are spelled "vehcileI". The misspellings have spread to every caller, including the gauge adapter and the screens that parse container JSON. The names should be spelled correctly everywhere so the code is easier to read, search and extend, and behaviour must not change.

In the adapter, onBindViewHolder calls getTotalCapcity three times: to split the capacity into three gauge bands, to set the gauge maximum, and to format the label. It calls getCurrentCapcity for the gauge value and the label. The model's fields and accessors are named totalCapcity and currentCapcity, so every caller inherits the typo. I'm renaming the fields and accessors in FuelContainerModel to totalCapacity and currentCapacity. Then I update every call site: this adapter, the two parsing loops in MainActivity, and the parsing and receipt-building code in ReceiptActivity. Keeping deprecated aliases with the old names would leave the typo alive for no real benefit in an app-internal model.

The VehicleModel field vehcileI has a comment warning that its accessors follow the field name, so I'm renaming all three together to vehicleId, getVehicleId and setVehicleId. I also need to find any callers of getVehcileI and setVehcileI. The JSON keys "Capacity" and "CurrentLevel" stay the same. FuelContainerModel is Serializable, so renaming its fields changes its serialized form. Any stored serialized instances probably still need a look. A test should check that the gauge's maximum, its value and the formatted "%.1f/%.2f" label match what they were before the rename.